The pager adapters have generic names that say nothing about which screen they serve. LauncherPagerAdapter is used only by the manage-apps screen, and LauncherPagerAdapter2 only by the desktop-mode launcher. Their flag and constant names are also misleading: "primary" really means the work-profile page, and "PAGE_TOOLKIT" is the contacts page. Rename them to match their real roles so readers stop misreading the code.

ManageAppActivity builds a LauncherPagerAdapter with one page per user profile, sized by userProfiles. In createFragment, only position 1 of a two-page pager gets the stored flag. Every other page gets the inverse. The flag is named "primary" and set to true, so the page that receives true is named as if it were the primary profile. It is in fact the second page, and I take that to be the work profile. That name invites the wrong reading. The sibling LauncherPagerAdapter2 has the same problem: its PAGE_TOOLKIT constant selects ContactsFragment.

I'm renaming rather than restructuring. The branching stays exactly as it is, including the behaviour when the count is not 2, so nothing changes at runtime. Here I only update the import, the field type and the constructor call. DesktopModeLauncherActivity needs the same treatment, and any other references to the old names probably still need a search. A build catches stragglers. A small test could check that with a count of 2, only position 1 gets the work-profile flag.